PurchaseCompleteAction still types the result of its wrapped success callback as the unclear q7.c_2. The related interfaces, callbacks and the RxUtils helper now use RxJava 3's Disposable. This class should follow suit so it compiles against the updated helpers and the purchase-complete flow works again.

Right now invoke() calls onSuccess, casts the result to q7.c_2, hands it to RxUtils.add together with this.subscription, and returns Unit.INSTANCE. RxUtils.add now takes a q7.b_2 bag and an io.reactivex.rxjava3.disposables.Disposable. Whether a q7.c_2 is still accepted there probably depends on how that type relates to Disposable, and that needs a look. The cleanest fix is to cast to Disposable directly and import it. That matches what ActionCallback and PurchaseRestoreCallback are doing. I could leave the old type and convert it at the call site, but that keeps two names for one concept.

The cast stays checked at run time, so the comment should now say a Disposable is required and the cast throws otherwise. Behaviour is otherwise unchanged: the disposable still goes into the same subscription bag, and subscription keeps its existing type. A test should invoke the action with a callback that returns a Disposable and confirm it is added to the bag. It should also confirm that disposing the bag disposes that Disposable, and that invoke returns Unit.